Null checks in this code go through our own wrapper, `app.runtime.KotlinIntrinsics`, even though the Kotlin runtime already ships the same helpers. Some files use yet another unclear helper, `v8.k`. The result is that null checks are spread across several copies that all do the same job. Please have the flashlight helper and the other files call the standard Kotlin runtime intrinsics directly. Behaviour and messages should stay exactly as they are.

In this file, `findFlashCameraId`, `isOn` and `queryState` guard their inputs through `app.runtime.KotlinIntrinsics`. They use `checkNotNullParameter` for the context, `checkNotNullExpressionValue` for the camera id list, and `areEqual` to compare `FLASH_INFO_AVAILABLE` against `Boolean.TRUE`. Those three methods have the same names and signatures as the ones on `kotlin.jvm.internal.Intrinsics`. So the fix is mechanical: import the runtime class and call it directly, keeping every label string such as "context" and "getCameraIdList(...)" as it is, so any exception messages stay the same. I could instead leave the wrapper in place and have it delegate to the runtime. That would keep two names for one thing, which is the duplication I'm trying to remove.

Several other files move the same way at the same time. `TempUnits` and the calendar items get the import swap. The `v8.k.f`/`v8.k.e` calls in `WeatherUtils` become fully qualified `Intrinsics` calls. Separately, `DayItem` and `DayEvent` now extend `CalendarItem` rather than `BatteryWidgetUpdater`. I still need to search the project for every remaining `KotlinIntrinsics` import before deciding whether the wrapper class can be deleted. I also have to confirm that the Kotlin stdlib is on the compile classpath. One edge case: `areEqual` must stay null-tolerant, because `cameraCharacteristics.get` can return null. A quick test should confirm that a null context still throws with the "context" parameter name. It should also confirm that a camera whose flash flag is null or false is skipped.